The banner start screen no longer builds against the AndroidX, Play Services and Firebase libraries the app declares. It extends a class called `m`, implements `ViewPager.j_2`, and overrides methods named `a` and `b`. It also fetches the Firebase token through calls like `p().f().a(...)` and `task.d()`. None of these match the libraries' public API, so the screen is hard to read and cannot be compiled or maintained. The screen should behave exactly as before: a rotating image banner with dot indicators, a slowed auto-scroll, and the device token captured. It should be written against the documented public classes and methods.

Today the activity extends `m` and implements `ViewPager.j_2`. It overrides three callbacks: `a(int)`, `a(int, float, int)` and `b(int)`. The last of these logs "###onPageSelected" and updates the dots. The inner `ImagePagerAdapter` extends `b.y.a.a_2` and overrides four methods, all overloads of `a`. The token request goes through `FirebaseInstanceId.p().f().a(new e_2<w>())`. It checks `task.d()`, casts `task.b()` to `x` and reads the field `b`. The auto-advance runnable calls `bannerPager.a(..., true)`, and the scroller swap looks up a private field named "j". The names are unclear, and none of them resolve against the real `ViewPager`, `PagerAdapter`, `Task` or `InstanceIdResult` types. That is why the class breaks.

I'll map each use onto the public API by matching the signature and the behaviour. The base class becomes `AppCompatActivity` and the interface becomes `ViewPager.OnPageChangeListener`. The overload with `(int, float, int)` is clearly `onPageScrolled`. The single-int callback that does nothing is `onPageScrollStateChanged`. The `b(int)` that logs "onPageSelected" is `onPageSelected`. In the adapter, the four methods map by what they do. The one that calls `removeView` becomes `destroyItem`. The no-argument one returning `images.length` becomes `getCount`. The one comparing `view == object` becomes `isViewFromObject`. The one that inflates the layout becomes `instantiateItem`. Getting an overload wrong here would still compile in some cases but behave wrongly, so I match each one carefully rather than by order.

For the token, I'll use `getInstance().getInstanceId().addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`. I keep the early return when `isSuccessful()` is false, then read `task.getResult().getToken()`. The typed result removes the cast. I could instead wrap the unclear calls in small helpers, but that hides the problem instead of fixing it. The other activities (`Login_Screen`, `MainActivity`, `Service_Cart`) are being moved to the same public Firebase calls, so this screen should match them.

The auto-advance keeps its logic. On the last image it calls `setCurrentItem(0)`, which smooth-scrolls back once the pager has been laid out. Otherwise it calls `setCurrentItem(next, true)`, so moving forward stays a smooth scroll. The reflection lookup of "j" almost certainly fails on a standard `ViewPager`. The surrounding handler probably swallows that failure, which would mean the custom scroller silently never took effect. The private field in the AndroidX `ViewPager` is `mScroller`, so I'll look that up. Reflecting into a private field is still fragile across library updates. I'll leave it in, because it is the only hook for changing the scroll speed, but keep it inside the existing try.

`bannerPager` also becomes public. That is probably so that `BannerTouchListener` or another collaborator can reach the pager, and that still needs a check. The deprecated `setOnPageChangeListener` call stays as it is for now. Other files that relied on the old names probably need the same treatment, especially anything subclassing these adapters or listeners.

Tests should check several things. The class compiles, and the adapter reports a count equal to the number of banner drawables. Selecting a page triggers `onPageSelected` and moves the active dot. The auto-advance wraps from the last page back to 0. The `mScroller` lookup succeeds, so the pager's scroller is actually a `CustomScroller`. Finally, the token is stored when the task succeeds and left untouched when it fails.